Every feature module's tests carry their own copy of the screen-driving helpers: starting activities, stubbing server answers, reading recorded requests, tapping views, waiting, and reading screen texts. The message tests even reach into the login module's test helpers, and the resume module has a near-duplicate set of its own. The copies drift apart, and one module's tests depend on another module's test internals. I want all these suites to use one shared set of helpers. Each suite must keep its current behaviour, including its own timing and how request bodies are compared.

Right now MessageTest in com.zenrilix imports its helpers from com.talrimex.Screens: answer, tap, request, start, texts and waitFor. It also calls Screens.serve() in the @BeforeClass hook and Screens.nextStarted(a) to catch the next launched intent. So the message module's tests are coupled to the login module's test sources. The resume module has its own ResumeScreens with the same kind of surface: serve, dialog, find, shows and the rest. These are parallel copies of one idea, so a fix made in one does not reach the others, and a new module has to pick one of them to borrow.

I plan to move the helpers into one shared object, com.common.CommonTesting. Every suite then imports from there: LoginTest, LoginDialogsTest, MessageTest, ResumeEditTest, and probably others I still need to check. A thinner option would be to leave Screens where it is and have the other modules depend on it. That keeps the wrong ownership and still leaves ResumeScreens as a second copy, so I prefer the neutral shared package.

Merging the copies means reconciling where they probably differ. The clearest case is clock advancement: the login and message suites pass clockStep = 50 to serve, and the resume suite passes clockStep = 10. My guess is that each old helper hard-coded its own step, and the waits in each suite are tuned to it. A parameter keeps each suite's timing as it is rather than forcing one value on everyone. Request bodies are the second case. In LoginTest, the checks for a base64 phone number in send-sms-code and sms-login bodies now call request(..., unescaped = true). The encoded value probably contains characters that the JSON serializer escapes, so the login suite needs the body unescaped before it matches. The message tests do plain substring checks such as "[\"8\",\"11\"]" and "201", so they keep the default.

The one change to call shape in MessageTest is texts. It used to be an extension called as a.texts(). In the shared object it becomes a plain function taking the activity, texts(a), which matches how shows(a, …) is already called in the resume tests. Every waitFor condition that reads screen text has to be rewritten to the new form: the message-center welcome check, the likes list, the loop over message-list screens, the empty-state check against a.emptyText, the system-message text, the circle-message text, the "求职互助圈" check, and the light-up check. Those conditions stay the same; only the call form changes.

Some things need care. The empty-list test changes the answer and then calls serve() in a finally block to restore the fixtures. Because that is the class's own serve, it now goes through CommonTesting.serve(clockStep = 50) as well, so the restored state matches the class setup. The helpers that still take a receiver must keep working without a qualifier, or their imports will not resolve: tap on views, and find on a decor view. I also need to look through other modules for remaining references to Screens or ResumeScreens, and check that the shared source is wired into each module's test classpath.

For verification, the existing suites are the specification. Each one should pass unchanged apart from imports and call form. That includes the intent extras asserted after nextStarted, the toast text read through CommonTesting.toast(), and the dialog lookups. If any wait in the resume suite turns flaky, the clock step is the first thing I would check.